The generated binding classes, including FragmentMineBinding, narrow the result of ViewDataBinding.inflateInternal with explicit casts in their deprecated inflate overloads. We want these methods to get the right binding type from the generic call itself, with no redundant casts and no change in behavior, across every binding class.

Both deprecated inflate overloads in FragmentMineBinding pass R.layout.fragment_mine to ViewDataBinding.inflateInternal and then cast the result to FragmentMineBinding. One passes the caller's root and attachToRoot; the other passes null and false. Since inflateInternal is generic in its return type, the cast only repeats what the type parameter already expresses. I plan to supply the type argument explicitly, as in ViewDataBinding.<FragmentMineBinding>inflateInternal, instead of relying on inference from the return statement, so the intended type is visible at the call. Apart from the cast, the calls stay the same: same arguments, same annotations, same order.

Runtime behavior is unchanged, because erasure still inserts a checkcast at the call site, and a layout that produced some other binding would fail there just as before. The same edit has to go to every generated binding class, such as ActivityAboutUsBinding, FragmentRegBinding and ItemCityLayoutBinding, so they stay consistent. The test I care about is that the project still compiles and that inflating fragment_mine through both overloads returns a FragmentMineBinding.